On the order detail screen, the pay button can stay visible when a re-shown order no longer needs payment. For reservations, the toolbar's right-hand action shows regardless of state. It should appear only for unpaid reservations, or paid ones that haven't started.

Today setupUI switches on getPayStatus(), and its doc comment admits that branches other than the one showing mPayBtn leave its visibility as it was. So if the screen is rendered again after a status change, such as after paying, a previously shown pay button lingers. The same applies to any status with no branch that touches the button. I'll hide the button first and let the relevant branch show it again. That beats adding a hide call to every case, since new or UNKNOWN statuses are covered automatically. The doc comment then needs rewording.

For RESERVED_ORDER, I'll set tool_bar_right_text to VISIBLE when the status is UNPAY, or when it is PAID and getTimeStart() is after System.currentTimeMillis(). Otherwise it becomes INVISIBLE. The other order types still need a look, because their branches don't set this view.

Tests should pin down a few cases:
- a paid reservation that has already started hides the action;
- an UNKNOWN status hides the pay button;
- re-rendering from UNPAY to PAID clears the button.